The table screen tests do not cover a table where another player already holds a seat before our user opens the page. Every scenario starts from a table the user creates and joins alone, so the screen always loads with all other seats empty. We want a test that checks the opposite case. When the page first opens, a seat that is already occupied should show the player's name, with no sit-down button and no empty-seat status. A seat that is still free should show the "sit" action. This protects how the screen's initial state is rendered.

Right now the test class has a helper, openJoinedTable(int players). It creates a cash table through the game service, pulls the table id out of the response, joins as seat 0, and then launches ThousandActiveTablesActivity with the ACTION_JOIN_GAME intent. Because the helper both creates and opens the table, no test can put anything on the table between those two steps. So no test ever sees a page whose first snapshot already contains someone else's seat. Every occupied seat we check shows up later, as a live update after the screen is built.

That leaves a gap. Building a seat from the initial table state is a separate code path from updating a seat because of an event. The initial path could leave the empty-seat button or status visible on a seat that is actually taken. I want a test that fails if that happens.

The plan is to split the helper. openJoinedTable(int players) will only create the table and hand its id to a new overload, openJoinedTable(long tableId), which keeps the join and launch logic as it is. I prefer this to copying the join and intent code into the new test, because the existing callers keep working unchanged and the launch steps stay in one place. To get a second player, I'll use WirePeer, which talks to the server port directly as "bob" plus System.nanoTime() so the name is unique. Bob sends a SitDownSpectatorRequest for place 1 and then waits for the SitDownSpectatorResponse. Only after that do I open the page, so the seat is already taken when the page loads. WirePeer goes in a try-with-resources block so its connection closes even if an assertion fails. The table needs three places: seat 0 for our user, seat 1 for bob, and seat 2 left empty.

There is a timing issue. The fragment fills in asynchronously, so I can't assert right after opening. I'll use session.await and wait until the taken seat's nameText is non-empty and the empty seat is active with a visible actionButton. Once that holds, I check that the taken seat's actionButton and statusText are both not VISIBLE. I also check that the empty seat's button text matches the table_sit_action_sit string, taken from the base app's R class rather than the app module's R, because that is where the string lives. The check uses "not VISIBLE" on purpose, so it passes whether the view is GONE or INVISIBLE and doesn't depend on which one the view uses to hide.

The test also needs imports for WirePeer, GameServiceMessage and SitDownSpectatorRequest. No other files should need to change.